In the read-aloud screen, when I move from one reading to another reading of exactly the same length, the page never treats it as a new track. Progress and completion are not reset, and the playlist does not mark the new reading as playing. Any switch to a different reading should count as a new track, whatever its length.

The duration event handler converts milliseconds to whole seconds and compares the result with seekBar.getMax(). Only when they differ does it treat the event as a new track. That branch clears hasComplete, resets progress, enables the controls and marks playback as running. The comment says an equal duration changes nothing. So switching from one reading to another of the same length, for example via play_last, leaves the old state in place and the playlist never shows the new item as playing. The cause is that the seek bar's max does double duty as the "current track" key.

I want to avoid adding a separate track identifier. Instead, I'll reset the seek bar max to 0 in startAudioService, before setting the audio URL and calling startPlay. Any real duration then differs from 0, so every start counts as new. Repeated duration events during one playback still match and remain no-ops. The edge case is a duration that rounds down to 0 seconds, meaning under 1000 ms. It would still not be seen as new, but that probably does not matter for real readings. I will also extend the comment to explain the reset. The test should use a fixed 90000 ms duration for every source. It should open 江南, step to the previous reading, wait for play to be enabled, and check that the playlist labels 小小的船 as 播放中.